The parameter names on the catalog services session bean and its remote and local interfaces describe the wrong things. Flags called `expand` or `loadNLSData` mean something else. String arguments called `orderColumn`, `language` or `contextOID` carry other values. List arguments called `structureOIDs` hold other content. Anyone writing a client from these signatures passes the wrong values. I want every public signature on this service to name its parameters for what the underlying managers actually do with them. Argument order and types must stay as they are, so existing callers and deployed clients keep working.

Every public method on this bean is a thin pass-through. It hands its arguments positionally to `_bagsManager`, `_labelsManager`, `_structuresManager` or `_structuresHelper`. It also turns `R01MCatalogElementNotFoundException`, and in one case `R01MCatalogElementNotRemovableException`, into a catalog exception through `_toCatalogException`. Nothing in the bean interprets the arguments. So the names it declares are pure documentation, and that documentation has drifted from what the managers do with the values. The boolean on `doLoadBag`, `doLoadBags`, `doLoadLabel`, `doLoadLabels`, `doLoadStructure` and `doLoadStructureDefinition` is called `expand` or `loadNLSData`. From how it is used downstream it is a flag that forces the load to go to the server. The middle string of `doLoadOrderedLabels` is a language code, not an order column. `doLoadStructureDefinitions` takes bag oids and a structure type and status, not structure oids, a language and a context, and `doLoadStructuresInBag` takes a type and status, not a language and an order column.

The remaining mismatches follow the same pattern. `doLoadBranches` takes branch criteria. `doLoadChildren` takes a list of nodes and an "ordered" flag. `doUpdateRelations` takes a label oid and a list of relations, not "new order relations" and "new parent relations". `doUpdateOrderRelations` takes relations, not structures. I am inferring these meanings from the manager side. Before settling each name, I still need to look at the manager and helper signatures and bodies to confirm them.

The fix is to rename only. I keep each parameter's position and type exactly as it is. I could instead reshape the methods to take the values they seem to want, or reorder arguments so they read more naturally. But these signatures are exposed through both `R01ECatalogServicesSL` (remote) and `R01ECatalogServicesSLLocal`. Remote clients and the WebLogic stub dispatch by method descriptor and argument order, not by parameter name. Changing types or order would break every deployed caller. Renaming changes no bytecode-level signature. Java binds by position, so the forwarding calls keep passing the same value to the same slot.

The same renames have to go into both interfaces, or the declared contracts will disagree with the implementation readers look at. The stub class uses opaque generated names such as `_doCreateBag_1`. It reads better with real names like `bag`, `label` and `bagOid` that match the interfaces. Those names only feed `_argsArray` in the same order, so the array contents do not change. Other methods, and any javadoc that mentions the old names, probably need the same sweep.

There are a few edge cases. The `doLoadLabel(Integer)` overload has a single parameter and no misleading name, so it stays as it is. `doLoadBagWithLabel` and `doLoadStructuresWithLabel` already read correctly. For `doUpdateRelations` I must keep both catch clauses unchanged, since only the names move. I also have to be careful that no rename collides with a field or local name inside a method body. The bodies are single forwarding calls, so that risk is small.

No behaviour changes, so the main check is that everything compiles against the unchanged manager APIs. A useful test would stub each manager and assert that every bean method forwards its arguments to the same positions, especially the three-string and list-plus-boolean methods. That pins down that the renames did not accidentally swap anything. A round trip through the remote stub for `doCreateBag` and `doCreateLabel` would confirm that the argument array is still built in parameter order.